Permission and alert helpers are split across several AlertUtils classes in different packages, and callers depend on different copies. The phone-number lookup in PhoneNetworkMonitor should use the single shared helper, with the same permission check it performs today, so permission logic lives in one place.

Today PhoneNetworkMonitor imports AlertUtils from the utils package. In getPhoneNumber, on Android 11 and up, it asks getMissingPermissions which entries of AlertUtils.REQUIRED_PERMISSIONS are not granted, and sets bit 1 of the mask only when none are missing. Below R it checks READ_PHONE_STATE alone through hasPermission. Other classes import their own AlertUtils from permissions or support, so the helpers have drifted apart. The consolidated util.AlertUtils now carries REQUIRED_PERMISSIONS (READ_PHONE_STATE plus READ_PHONE_NUMBERS), and its denied-permissions helper is named getDeniedPermissions. So I switch the import and the call name here instead of keeping a second copy or a forwarding alias alive.

The behaviour must stay the same. On R and later, both permissions have to be granted before bit 1 is set. I still need to check that hasPermission exists in the shared class with the same signature, and whether the old utils copy can go once nothing else imports it. A test should pin the mask on R and later with both permissions granted, with only one granted, and with none granted. It should also pin the pre-R path where only READ_PHONE_STATE counts.